The video cache downloader can spin without end when a server answers with a redirect that carries no usable Location, or keeps answering 202 Accepted. Each such response should count as a used retry, and 202 responses should be paced with a short pause, so the download eventually gives up.

In connectionDownload, a 30x response bumps mRetryTimes302 only inside the block that handles a present Location. When there is no Location, it records the error and hits continue without counting, so whatever limit checks mRetryTimes302 is probably never reached. The 202 branch is worse: it saves the error info and continues at once, with no sleep and no tryTimes increment. That makes a tight loop that hammers the server for as long as it keeps sending 202.

I will move mRetryTimes302++ out of the Location block so every 30x counts, whether or not it redirects. For 202 I will call handleSleep for one second and increment tryTimes, so the loop's retry bound applies, instead of adding a separate 202 counter. The 503 branch already gates on tryTimes < mRetryTimes, so this keeps 202 in the same budget. Tests should pin two things. A 302 with no Location must stop after the redirect limit. A server that always returns 202 must make bounded, spaced attempts and then fail with the -20202 error.